The order detail screen starts its detail request with a bare number and answers it in `handleMessage` under the same bare number. A comment is the only thing that ties the two together, so someone reading either place cannot tell what the number means. If the model's request ids ever change, the two can quietly stop matching. The same file also casts `message` values to `String` even though they are already strings. I want the request id expressed by name so the call and its handler visibly agree, and the needless casts gone, with no change in behaviour.

In `onCreateView` the fragment builds a `MainQueryOrderModel` and a `ShoppingCartModel`, then calls `loadData(2)`. The comment above that call says request id 2 is answered by case 2 in `handleMessage`. The `switch (msg.what)` in `handleMessage` has a `case 2:` that dismisses the model's progress dialog, checks `msg.arg1` against `BIDABaseModel.SUCCEED`, and otherwise toasts the string in `msg.obj` when it is non-empty. The request and the branch are linked only by a literal repeated in two places.

I will refer to the detail-query id through a named constant on `MainQueryOrderModel`, `ACTION_QUERY_ORDER_DETAIL`, and use it both in the `loadData` call and as the case label. That puts the knowledge of the id where the request is defined, so the fragment no longer depends on a number that happens to line up. A fragment-local constant is the obvious alternative, but it would still duplicate the model's id. Other screens are being moved the same way, with `BossRankModel.ACTION_GAIN_SALES` and `PaperRequestModel` ids, so this keeps the convention consistent. Because it is used as a `case` label, the constant has to be a compile-time `static final int`. I still need to check that it exists on the model with the value 2. I also need to check it does not equal the value of any other case label in this switch; otherwise the switch will not compile. The comment above the call loses its mention of 2 and just says the id is answered by its case.

While I am in the file, I will drop the `(String) message` casts in the `showPrompt` calls inside `handleMessage` and in `handlePayFinish`. Each `message` there is already declared as a `String`, either by a cast from `msg.obj`, by `entity.getMsgstr()`, or as the method parameter. The cast does nothing. The casts from `msg.obj` itself stay, since that field is not typed.

Nothing about behaviour should move, so a test should pin down the flow rather than anything new. Creating the fragment should issue the detail request under the model's detail id. A message with that `what` and `arg1` equal to `SUCCEED` should take the success path and dismiss the model's progress dialog. A failure message with a non-empty string should still show the same toast, and an empty one should show nothing. `handlePayFinish` should still toast its message and refresh the order list fragment.